The composition result list can crash while wrapping text. If a single character is wider than the text view, or an overflow happens before at least two characters are on the current line, the wrapping code reads characters that are not there. Wrapping also seems to run again on every layout pass. Text should wrap without crashing, and only once per view.

In wrapText, each character's width is added to the running width cw, and the character is appended while cw stays within viewWidth. Otherwise the code reads the last two characters of newText to decide on hyphenation. It assumes newText holds at least two characters, which fails when the first character of a line, or a line that has just been reset, already overflows, for example in a narrow view. The fix is to always accept a character when it is the only one counted so far (cw equals its own width), so a line can never be empty. The previous-character reads also need a guard: I treat a missing character as '\n', which is probably not an ASCII letter, so the hyphenation branch won't fire on it. I still need to check that the code after the break resets cw the way I expect.

The onGlobalLayout listener stays registered. If it applies the wrapped text, that triggers another layout and it runs wrapText again, so I remove the listener first. Tests should cover a view narrower than one glyph, an overflow at the second character, and the "abcdef" hyphenation case.